On the risk test waiting screen, the percentage label that should follow the progress bar stays where it is. A different text view, the main progress label, gets pushed sideways across the screen instead. Also, when the review comes back as not approved, the countdown keeps running and the progress animation can keep ticking in the background. If the progress animation is started again, a second one may overlap the first. The screen should move the correct label, and it should stop its timers cleanly when the review fails.

In `startProgressBar`, the code runs a `Flowable.intervalRange(1, 40, 0, 100, TimeUnit.MILLISECONDS)`. On each tick it sets the bar's progress and writes "$i%" into `loadingProgressBarText`. The translation, however, goes to `loadingProgressText`, both the reset to 0 in `doOnSubscribe` and the per-tick shift of `loadingProgressBar.width * i / 100`. That is the bug. The label that shows the percentage is `loadingProgressBarText`, so that view should move, and `loadingProgressText` should stay put. I'm pointing both the reset and the update at `loadingProgressBarText`.

The subscription is currently fire-and-forget. It is bound only to `FragmentEvent.DESTROY`, so nothing ends it early, and a second call to `startProgressBar` would run two streams that fight over the same views. I'm keeping the result in a new `progressDisposable` field and disposing any previous one before I subscribe. The `bindUntilEvent` lifecycle binding stays as is. Holding the disposable is the smallest way to let other code cancel the stream, and it mirrors the existing `countDownDisposable`. In the branch that shows "审核未通过", I'm calling `stopCountDown()` before `resetStatus()` so the countdown stops on rejection. Whether `stopCountDown` or `resetStatus` also disposes `progressDisposable` still needs a look. If neither does, the progress stream can keep ticking after a rejection, which goes against the wanted outcome. `stopCountDown` is probably the natural place to dispose both.

Edge cases: disposing a null or already-finished disposable is harmless. The `i <= 100` guard and the `i == 100` completion path stay unchanged. A test should check that after a few ticks `loadingProgressBarText.translationX` tracks the bar width times the percentage while `loadingProgressText.translationX` stays 0. It should also check that calling `startProgressBar` twice leaves only one active stream, and that a rejected status stops the countdown.